The MA chart drawing in MAHelper can crash when the yellow moving-average line has no path to draw, for example when there is not enough data for it. The chart should still render the other lines and fills instead of failing.

In this drawing branch, MAHelper switches the yellow and green paints to stroke style and draws whitePath with the light green paint. It then draws yellowLinePath with the yellow stroke paint and greenPath with the green paint, and finally puts both paints back to FILL_AND_STROKE. yellowLinePath can probably be null when the yellow average has not been built, for instance on short data sets. Passing a null path to canvas.drawPath then throws, so the whole chart fails to render.

The smallest fix is to skip only the yellow draw when yellowLinePath is null. The other paths still draw, and the paints are still reset to FILL_AND_STROKE afterward. I prefer this to returning early, because an early return would skip that reset and leave the paints in stroke style for later draws. I also prefer it to always creating an empty path at the place where yellowLinePath is built, which needs a look I have not given it. whitePath and greenPath may also be null in some cases; I should check that before deciding whether to guard them too. A test should draw with a null yellow path, confirm no exception is thrown, confirm the green path is still drawn, and confirm both paints end up in FILL_AND_STROKE.